Friend entries in a battle result have no way to record that the server marked a friend, so the friend popup cannot switch to the marked texts. The result also needs to keep copying each round's two per-slot equipment ids from the player state after that state field's rename.

Each friend entry in BattleResult holds `note` and `giftPending`, but nothing records whether the server marked that friend. Without that, the popup has nothing to check when choosing the marked texts. A plain boolean next to the other friend fields fits best. It defaults to false, so entries the server never marks behave as they do now. Whatever parses the friend data probably needs to set it, and the popup needs to read it. I still need to check both.

The copy into `result.equipIds[i][s]` reads `state.slotLevels`. The login handler now fills `stageCounters` instead, with the same values, including its single subtraction of 11 on the second slot. So this loop must read the new name or it won't compile. The rest of the loop stays as it is: a negative id still skips the block, leaving `equipLevels` at its old value. A test should check that `equipIds` match what login stored, that a negative id leaves `equipLevels` alone, and that the new flag starts false.